The update check in NewsUtils compares the Play Store version with the installed one, but its fields and arrays are named _1stVersionDis1, _1stVersionDis2, _1stVersion and _2ndVersion. Those names don't say which value comes from the store and which is the installed version, so the comparison that decides whether the update dialog shows is hard to read and easy to invert by mistake. I want these renamed so each name says its role. Behaviour must not change: the same scoring, the same zero-guard, the same dialog, shown under the same conditions.

Inside an AsyncTask, the update check scrapes the text of the span next to "Current Version" on the store page. It splits that text on dots and splits the hard-coded literal "1.0.15" the same way. Each one becomes a score: the first part times 10000, the second times 1000, plus the third. The store score goes into _1stVersionDis1 and the installed score into _1stVersionDis2. In onPostExecute, the dialog appears only when both scores are positive and the first is strictly greater than the second.

The problem is naming, not logic. "_1stVersionDis2" holds the score of "_2ndVersion", so the "1st" prefix on the second field is simply wrong. Nothing in the names says "store" or "installed", so the reader must work backward from the assignments to tell which side of the greater-than is which. That matters here more than usual because the installed version is edited by hand every release, and anyone touching this code needs to trust which array is the literal. I'm renaming to storeVersion and installedVersion for the split arrays, and storeVersionScore and installedVersionScore for the accumulators. That also lines up with the existing comments, which already talk about "the store version" and "the installed version".

I considered folding the two nearly identical loops into a helper that scores a version string, or reading the installed version from the package manager instead of the literal. The loops do invite that. But either would change structure or behaviour, and the aim is a rename only. The parsing quirks stay as they are for now: parts past the third are ignored, a non-numeric part throws NumberFormatException into the swallowing catch, and the additive scheme lets a minor number of 10 or more collide with the major weight. The comments describing these remain accurate after the rename, so they need no edits.

The rename has edge cases too. Both fields are instance fields of the anonymous AsyncTask, set in doInBackground and read in onPostExecute. Every reference must move together, including the zero-guard, or the code won't compile. The initial value 0 stays, so a failed fetch still shows no dialog. I also have to keep the order of the strict greater-than, store over installed. Swapping the operands would prompt users on a newer build, which is exactly the mistake the old names made easy. The same round of work renames identifiers in FeedStore, FeedLoader, MainActivity and a FeedLoader test, but those don't touch this method.

A test worth having would pin behaviour across the rename. Store text higher than "1.0.15", such as "1.0.16", should give a store score above the installed score and trigger the prompt. Equal text should give no prompt. Text with a non-numeric part should leave the installed score at 0 with no prompt. The scraping and AsyncTask make this awkward to test directly, so probably a manual check that the project compiles, with the dialog firing against a higher store version, is the realistic bar for now.